The user-center dialogs (change password, bind phone or email, replace phone or email, phone list, and others) look up their strings and view ids through the plugin resource helper. We want every one of these dialogs to use the SDK's regular resource helper, so that resource lookup goes through one path across the user center. Each dialog should look and behave exactly as it does now: same titles, labels and hints, same toasts, and click handling that still matches the right buttons. Nothing in the user-facing flow should change.

In ChangePwdDialog, initView gets the title string through ResourcePluginUtils.getValueStringByResId. It finds the two password fields, their visibility switches, the confirm button and the bound-account label through ResourcePluginUtils.getId, and builds the label text from another string lookup plus the account. onClick does not store the ids. It calls ResourcePluginUtils.getId again for every branch and compares the result with view.getId(). The password-format toast also takes its text from the plugin helper. So the whole dialog relies on that one helper class for both inflation-time lookups and click dispatch.

The need is consistency. The user-center dialogs should resolve resources through ResourceUtils rather than the plugin variant. BindMobileOrEmailDialog, ReplaceMobileOrEmailDialog and PhoneListDialog follow the same pattern and move together. The method names they use are getId, getValueStringByResId and getStringId. I'm relying on ResourceUtils offering all three with the same signatures and meaning, so the move is a rename of the class at each call site plus the import. That still needs a check against ResourceUtils itself before I trust it.

I could instead keep ResourcePluginUtils and have it forward to ResourceUtils. That leaves two names for one behaviour, and new code would keep picking either one. Changing the import and the call sites directly makes the dependency visible in each dialog, and it lets the plugin helper be dropped later without touching these files again. I'm not restructuring anything else here. For example, I'm not caching the ids that onClick looks up. That would be a separate change and would blur what this one is about.

The risky part is onClick. It only works if ResourceUtils.getId returns the same id the view was inflated with. If the new helper resolved names against a different package or Resources object, it would return 0 or a wrong id. Then findViewById would come back null, initView would fail at bindAccount.setText, and the confirm button would silently stop matching. So I need to confirm that ResourceUtils resolves against the same context package as before. The rest of the behaviour stays as it is. Both password fields are trimmed, the format check on either field returns early with a toast, and a null account still shows as the text "null" after the label. None of that depends on which helper class is called.

Beyond the four dialogs here, other user-center classes probably use ResourcePluginUtils too. BaseUCDialog is likely one, since it owns initTitleView and initGetCodeView, and so is the adapter behind PhoneListDialog. I'll search the module for any remaining import of ResourcePluginUtils and convert those as well. The dialogs should not end up mixing the two helpers. Whether ResourcePluginUtils can be deleted afterwards depends on whether anything outside the user center still needs it, and that needs a look.

A test should open ChangePwdDialog with a known account and check a few things. The title and bound-account label should show the expected strings, and every view looked up in initView should be non-null. Clicking each visibility switch should toggle only its own field. Pressing confirm with a malformed password should show the format toast and go no further. Similar smoke checks are worth doing on the bind, replace and phone-list dialogs: the phone-mode title and hint should still be set, and the bind, unbind and submit buttons should still reach their handlers.